In HomeViewModel, the properties that hold today's date and the user's chosen travel date are named departureCity and arrivalCity. Anyone reading the calendar, search or "today" label code is misled. The names should describe the dates they actually hold.

Right now setQueryData puts today's date, in keyFormat ("yyyy-M-d"), into departureCity and copies it into arrivalCity, which is the selected date. searchRoute takes parameters also called departureCity and arrivalCity, and those shadow the properties. The existing doc comment has to explain that the properties are never written there. In the other classes the misleading names leak further. ClickActionListener compares the chosen date to departureCity to decide whether tvToday shows. CalendarSetup seeds the picker from arrivalCity. TrainSearchAction needs a comment explaining that arrivalCity is really the selected date. The fix is to rename the properties, todayDate and selectedDate fit, and change none of the logic. I will keep the searchRoute parameters, because those really are cities, and rewrite both doc comments.

Every reader and writer has to move together: ClickActionListener, CalendarSetup, and both branches in TrainSearchAction. I should also check the project for any other references to the old names. Behaviour stays the same. A test should confirm that after setQueryData, todayDate equals selectedDate in key format. It should also confirm that picking a different date hides tvToday and that the new date is sent as INTENT_SELECT_TIME.